When a product-list fetch is replaced by a new one, such as tapping another sort while the first is still loading, the first fetch's progress dialog stays on screen. It should close. The sort arrow icon also needs to keep showing reliably across builds.

doFetch cancels any running FetchDataTask with cancel(true) before starting a new one. A cancelled AsyncTask never reaches onPostExecute, which is probably where its progress dialog gets dismissed, so the old dialog is left open over the new results. I could dismiss it in an onCancelled override, but once the background work has started that callback is only delivered when it reports back. If the task stalls, it may never arrive. Calling mFetchDataTask.mProgressDialog.dismiss() right after cancel is immediate and deterministic. I still need to confirm the dialog is always created in onPreExecute so it is non-null by then. Dismissing a dialog that is already gone is harmless. I will also update the doc comment.

While here, the sort-arrow markup hard-codes the numeric id 2130837983. Generated resource ids can shift between builds, so I will use R.drawable.shangcheng_sort instead.

The test should stall one fetch by overriding the executor with one that drops its runnable, then trigger a second fetch. It should assert that no dialog is left showing.